The Camera1-backed camera controller is out of step with the reworked media and camera types. The preview description and frame dispatch still use the older image-description and media-sample types, which the controller interface has moved away from. When a picture strategy is set, the controller asks the supported-rate provider for "rates for format" JPEG instead of the supported JPEG sizes, so the strategy may choose from the wrong list. The controller should build against the current types, report the preview width and height as before (zero when no description exists), and give the picture strategy the JPEG picture sizes.

Today the controller hands back whatever `camera.getPreviewImageDescription()` returns as an `ImageDescription`. It reads the preview display width and height through that type's getters and returns 0 when the description is null. The observer wrapper's `dispatch` takes a `MediaSample<?>` and forwards it to the delegate before timing. These are all `@Override`s, so the interface and the Camera1 backend set their types. Those types are moving to `FrameInfo`, which exposes `width` and `height` as fields, and to `TimedFrameRef<?>` for dispatched frames. I follow those types here. I keep the method names and behaviour, including the null check that yields 0. The wrapper still forwards the frame untouched.

The picture path matters more. When `pictureStrategy` is set, the code calls `getSupportedRatesForFormat(ImageFormat.JPEG)` and passes the result to `mapIndices` as `pictureSizes`. In the reworked `CameraCapabilities`, key 5 yields a `SupportedRateProvider`. Its `getSupportedSizes(format)` returns the picture sizes for JPEG and the preview sizes otherwise. Its rate methods return the preview fps ranges. So the correct query is `getSupportedSizes(ImageFormat.JPEG)`. Asking for rates would probably hand the strategy fps ranges in place of sizes.

One edge case: capabilities built without parameters start `pictureSizes` as an empty array, not null. The existing null guard therefore won't skip it, and I still need to check how `mapIndices` copes with an empty list. The Camera1 backend's `getPreviewImageDescription` must return `FrameInfo`, and the observer interface must take `TimedFrameRef`. Both still need a look.

Tests should pin down three things. First, with a JPEG picture strategy, `mapIndices` receives the capabilities' picture sizes, not preview sizes or rates. Second, the preview width and height come from the description's fields and are 0 when it is null. Third, `dispatch` passes the same frame and frame type through to the delegate.